The plan screen's click listeners open their popups (the time pickers and the condition selectors such as the sesame-score and condition-limit dialogs) by calling a method named r() on BasePopupView. Nobody reading the code can tell that this call is what displays the dialog. Every place that opens a plan dialog should say plainly that it shows the popup, so the popup library reads clearly and is easier to maintain. Nothing the user sees should change.

In PlanDialogClickListener each branch that opens a dialog builds a PopupConfig, makes a PlanTimeDialog or ConditionSelectorDialog with a CreatePlanCallback or PlanCallback, assigns the config to the popup's field a, and then calls r(). The r() call is what puts the popup on screen, but the name hides that. The same pattern is in PlanActionClickListener. The fix is to give BasePopupView's display method a name that says what it does, show(), and call it at every site. I'm keeping the method rename separate from cleaning up the field name a or the PopupConfig setup. Changing both at once would make it harder to check that nothing else changed.

The behaviour should stay the same. Every case needs the same dialog type, the same boolean argument, and the same callback type and index as before. The weekday checkbox branches don't touch popups at all, so they stay as they are. Since r() is being renamed in BasePopupView, I still need to look for any other callers of r(), and any subclasses that override it, across the project. If one is missed, the build breaks or a dialog silently never opens. A test should check that each click action still opens the right dialog with the matching callback, and that the default branch still opens PlanTimeDialog with the flag it uses now.